The user-agent component and the library-version helpers are still written against the old single-letter components API: builder.a, i.d, container.b. That API is being replaced by the readable Component and Dependency API. The user-agent publisher should register the same way under the new API, so the code is understandable and keeps compiling.

Today b_2.b() builds its registration through com.google.firebase.components.b_2.a(g.class). It adds a set dependency via i.d(e.class) and supplies a factory that passes container.b(e.class) and c.b() into the constructor. With the components package moving to named types, I express the same thing with Component.builder(g.class), Dependency.setOf(e.class), a factory using container.setOf(e.class), and build(). The helper in f that produces the e set entries moves alongside it, to Component.intoSet and intoSetBuilder with Dependency.required(Context.class). I keep the behaviour identical rather than restructuring: still a set dependency, still c.b() as the second argument.

The tests need rewriting too, since the processor class now implements ComponentRegistrarProcessor and the runtime is built through a builder. A set carries no guaranteed order, so the test should compare the user-agent entries as a set of "core/1.2.0" and "android/34" rather than as one fixed string.